Several product-service call sites pass bare integers where a domain value is meant, such as member type 0 in the seller display category tree cache. A reader can't tell what the 0 means, and a drift in the real code would go unnoticed. Call sites should name the value they mean.

In SellerDisplayCategoryTreeFilterCacheManager, the loader calls selectTreeBySellerAndShopFilterStockAndAutoHide with a literal 0 as the member type. The comment above it explains that this cache always passes 0 while the member-type cache passes its own value. The meaning lives only in that comment. I'll use SkuMemberTypeEnum.NOT_EXIST.value() from com.dalvotix.product.constant instead, which needs a new import. This only keeps behaviour if NOT_EXIST.value() returns 0 with the type the mapper parameter expects, so I still need to check the enum.

The same cleanup goes into DisplayCategoryServiceImpl's selectTreeByShopIds call and into the on-sale and stock-type literals in SkuManageServiceImpl, SkuServiceImpl and BulkToCombineCacheManager. One case needs care: price.getStatus().equals(...) uses boxed equality, so the enum value must box to the same type as getStatus. Otherwise the check quietly becomes false. A test should confirm the cache still loads the same tree for a seller and shop pair as it did with the literal.